A few things break in ordinary use. If the leaderboard screen gets a configuration change that the system does not restart it for, the list vanishes and an empty layout appears. The rules screen behaves the same way. If no user name is saved, the leaderboard shows a wrong name instead of a blank one. Push messages also fail. On newer Android versions a pushed notification never appears, and a data-only push should show nothing. Each of these needs fixing, with tests that pin the behaviour down.

Today TopActivity.onConfigurationChanged calls setContentView(R.layout.activity_top), which inflates a fresh, empty layout. The rows and views that onCreate built are dropped, so the scroll view the activity holds is no longer the one on screen. HowToPlay does the same with its WebView, and the new WebView loads no page. I could rebuild everything in onConfigurationChanged, but that means fetching data again. The simpler fix is to put back the views onCreate built: rootLayout for the top list, and the WebView's parent for the rules. The first inflate could probably be dropped entirely, but I'll keep the change small.

The saved user name is read with a default of null, so with no user the name view probably shows something wrong. Giving the read a default of "" should fix that. For pushes, MyFirebaseMessagingService builds a notification even when getNotification() is null, so it needs to return early in that case. On API 26 and up it also needs to create a channel named after app_name and set the channel id.

In TopActivityTest, the tests should check three things. After onConfigurationChanged, findViewById(R.id.scrollView1) must still be top.scrollView. A freshly set-up TopActivity with no user must show an empty usernameView. A data-only message sent before the real one must not post anything, so the first posted notification is the real one, on a channel named "King".